Some names in the app code are unclear or break Java/Kotlin naming conventions. Examples are the API methods `getsysConfig` and `getcategory`, and a local called `generatePublic` that holds a key. Rename them so the code reads clearly and stays consistent. Behaviour, including logging and endpoints, must stay exactly the same.

In App, startup calls `apiService.getsysConfig()` to fetch system config. Its lowercase "s" doesn't match the camelCase used by the other ApiService methods, such as `getSignConfig` and `getDramas`. The interface is changing to `getSysConfig` and `getCategory`. Retrofit maps requests by the `@GET` path, not the method name, so the request stays the same, and every caller has to be renamed with it. App is one caller and NewTheaterFragment is another. Other callers of these methods probably exist and still need a search.

In the signature loop, a `PublicKey` sits in a variable named `generatePublic`. Its `toString()` result is then stored in `encodedPublicKey`, which is only passed to `Log.d`. I'll name it `publicKey` and log `publicKey.toString()` directly, which drops the one-use temporary. The log tag and content stay the same, and so does the surrounding catch. A successful build plus a check that the startup config request still goes out covers it.